The feed list (DongTaiListFragment) crashes when the server returns a success response with no circle list. When the server returns a non-200 code, nothing happens: no error state is shown, and the page counter is left advanced so the next load skips a page. Both cases should be handled gracefully.

In the response callback, when `json.getCode() == 200`, the code takes `getCirclelist()` and loops over it straight away, calling `setIs_jing_yin(mVideoView.isMute())` on each item. A null list throws there. I treat null as an empty list instead of wrapping the whole block in a null check. That way the rest of the success path still runs unchanged, including the branch that calls `refreshlayout.setEnableLoadMore(false)`, probably when fewer items come back. An empty page then behaves like "no more data" and does not crash.

The non-200 case currently has no branch at all. I add an else that calls `wrap.showError()`, so the user sees a failure. It also decrements `pagerNumber` when it is above 1, because the load-more path probably increments it before the request. Guarding at 1 stops a failed first-page load from going to zero. A test should cover a null circlelist with code 200, and a non-200 response on page 1 and on a later page.